The mapper that turns a `ModularPricingRecipientResponse` into a `ModularPricingRecipient` still passes the old argument names `recipientId`, `recipientName` and `optionCode`. The domain model now names these fields `id`, `name` and `type`, so the mapper no longer compiles. It needs to follow the model's naming again so the recipient data, including send-again payouts, keeps mapping.

The mapper builds a `ModularPricingRecipient` with named arguments. It copies `recipientId` through unchanged and turns a missing `recipientName` and `accountInfo` into empty strings. `isBusiness` defaults to false. The account type comes from `RecipientAccountType.byValue` on the response's `code`, with a missing code passed as an empty string. The model's fields are now `id`, `name` and `type`, so the named arguments no longer resolve. Other mappers are being brought in line with their renamed models in the same sweep, such as `QuoteMapper`, `PaymentLinkUrlMapper` and `NavigationNextStepMapper`.

I only rename the three arguments. The null handling and the `byValue` lookup stay as they are, so behaviour does not change. `PayInPayOutSandAgainListMapper` calls this mapper for `payOut`, so its use of the result probably still needs a check. So do any consumers that read `recipientId`, `recipientName` or `optionCode` off the model. A test should pin down that the values go to `id`, `name` and `type`. It should also confirm that null name and account info give empty strings and that a null `isBusiness` gives false.